The enum of restore failure reasons no longer lives in the billing restore package. It has moved to the user restore package under a new name. The purchase-state switch table still points at the old type, so the purchase package no longer builds. The table should follow the relocated enum and keep mapping each reason to the same case number.

PurchaseStateMapping sizes an int array from RestoreFailureReason.values().length. It then stores case numbers by ordinal: USER_CONFLICT gets 1, NO_PURCHASES gets 2 and OTHER gets 3. Each store is wrapped so that a NoSuchFieldError leaves that slot at 0. The result goes into $SwitchMap$app$billing$restore$RestoreFailureReason. Since the enum moved to app.user.restore as UserConflictReason, I only need to repoint the import and every reference, including the values() sizing, at the new type. I still need to check that the new enum keeps all three constant names. If one is missing, the reference probably fails to compile rather than quietly leaving a 0 slot.

I am keeping the static field name as it is, even though it still spells the old package and type. Callers probably switch through that field, and renaming it would spread the change with no change in behaviour. The class doc comment will also still name the old type. A separate change touches NavBarInfoSupplier, which now calls buildBillingText as an extension on the product. A test should check that each of the three constants maps to 1, 2 and 3, and that the array length equals the new enum's size.